The withdraw screens still build their payment option lists from the domain layer's PaymentOption type. The payment module now exposes its own option row type, and its payment options state hands the rows over in untyped lists. The screens should use the payment module's option type and accept those state lists as they are, so callers need no casting or conversion.

Right now the file imports com.jalronex.domain.entities.data.payments.PaymentOption, and PaymentOptionList takes a List<PaymentOption> plus an onClick and an optional contentAfter slot. I'm switching the import to app.payment2.PaymentOptionItem, aliased as PaymentOption. That keeps every existing signature and reference in the file unchanged, and only the import line moves. I'm also importing app.support2.buttonColor, which the screens need, and the icon's ResourceId now takes iconRes positionally rather than as a named id argument.

The state's lists are List<Any?>, so I'm adding a second PaymentOptionList overload that takes that type, keeps only the PaymentOption rows with filterIsInstance, and forwards onClick and contentAfter to the typed version. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. The edge case is that any entry that isn't a PaymentOption, nulls included, is silently dropped rather than rejected. A test should pin down that a mixed list renders only the option rows, in their original order, and that clicking a row passes that same option to onClick.